The home screen activity has several readability problems that make it harder to maintain. The shared preferences are opened with a bare 0 for the mode, so a reader has to know what that number means. A local variable for the last-event label has an unclear name. The gson type token for notifications is named as if it described a list of users. The notification badge alpha is set through an awkward cast. The cleanup should leave runtime behaviour exactly as it is.

Right now onCreate opens the "SECURON" shared preferences with a literal 0 as the mode. That value is what the MODE_PRIVATE constant stands for, so using the named constant makes the intent plain and keeps the behaviour the same. Further down, the string that fills lastEventDate is called eventsQt. The name is unclear. It holds either "Последнее: " followed by the date and time of the first event, or "Событий пока еще нет" when the Events list is empty. I'm renaming it to eventsText and leaving the branch logic alone.

In onPostExecute of the notifications task, the TypeToken result for ArrayList<NotificationInfo> is stored in userListType. That name probably came from a generic gson example and is misleading here, so I'm calling it notificationsListType and passing it to gson.fromJson. The badge call setAlpha((float) 1) works, but 1f is the usual way to write a float literal and gives the same value.

All of these are local renames or equivalent literals. Nothing outside this class refers to the local variables, so no other file needs touching. The "SECURON" key and the preference mode stay the same, so stored data is read exactly as before. There is no new behaviour that needs a test. The checks that matter are that the project still compiles, that the last-event label shows both the populated and empty messages, and that the badge still becomes fully opaque when any notification has one of the two discharge types.